The activity screens build their corner-styled widget backgrounds from several drawable classes. These come from more than one package and have differing names (FrameDrawable, RoundedDrawable, CornerBackground). The root LinearLayout also gets a generic ViewGroup.LayoutParams. Backgrounds should come from one consolidated corner drawable, and the root's params should match its window parent.

In this activity the root LinearLayout is passed to setContentView and then handed a plain ViewGroup.LayoutParams(-1,-1). datePicker6 is the only widget with a drawable object as its background; the others get flat colours. That drawable is drawable.FrameDrawable(24,false,false). The other activities use drawable.FrameDrawable, drawable.RoundedDrawable, drawables.FrameDrawable, drawables.CornerBackground and backgrounds.CornerBackground for the same job. That is one concept scattered across names and packages, and I am pointing them all at drawables.CornerDrawable. I am keeping each call's existing arguments, here (24,false,false), which assumes CornerDrawable has a constructor for each shape the old classes took. That still needs a check.

After setContentView the root's parent is a FrameLayout content view, so I am switching to android.widget.FrameLayout.LayoutParams(-1,-1). Both dimensions stay MATCH_PARENT and VERTICAL orientation is untouched. I use the fully qualified name here because I haven't confirmed FrameLayout is imported in this file. I also need to check whether CornerDrawable reports padding through getPadding. If it does, setBackground would override the padding set on datePicker6 just before it. A test should pin down datePicker6's final padding and the root's LayoutParams type.